The sign-in screen crashes when a network request fails with an exception that has no message. This happens in the non-timeout failure branch. Users should instead see the usual attention dialog with a generic "try later" error text, so a failed request never takes the app down.

In both failure callbacks of AuthFragment, a SocketTimeoutException leads to mActivity.showSignInErrorDialog with a retry that clones the call. Within that outer branch, any other throwable goes to AlertDialog.createOneButtonAlertDialog with t.message!!. A Throwable's message is nullable, and some exceptions probably carry none. In that case the non-null assertion throws a NullPointerException inside onFailure and the fragment crashes. That happens exactly when we meant to tell the user something went wrong.

I replace the assertion with an elvis fallback to getString(R.string.s_error_try_later), since that resource already exists and reads as a generic error. I could special-case exception types, but any missing message should degrade the same way. The same pattern appears in both callbacks, so both need fixing. A test should feed onFailure a throwable with a null message and check that the dialog appears with the fallback text. It should also check that a non-null message is still shown as is.